Several methods in EncodedNameProvider compute local values that are never read: a "2 % 2" result in buildRequest and toString, and a parity value in the decoding helper. They clutter the code and trigger unused-variable warnings. They should be gone, with behaviour left exactly as it is.

In buildRequest and toString, each method begins by assigning `ignored = 2 % 2`, and nothing reads it. In the helper that decodes a string via decode(...) and interns it, `parity = after % 2` is also computed and never read. The real side effects are the updates to flowState and flowCounter from the `+ 73`, `+ 87` and `+ 109` steps taken modulo 128. Those must stay untouched, because other code probably reads those counters.

The simplest move is to delete the three dead locals and nothing else. I'll leave the counter arithmetic, the `hasMethod` labelled block and the return value as they are, since restructuring them would risk changing behaviour. Similar patterns elsewhere in the project are worth a look, but that is separate work. A test should confirm that buildRequest, toString and the decoding helper return the same values as before. It should also check that flowState and flowCounter advance identically after each call.